Composables reach the theme's colour composition local by importing `app.ui.theme.LocalApiProvider` and aliasing it to `LocalAppColors`. The real name hides what the local provides and invites confusion with API providers. Callers should refer to it by a name that plainly says it holds theme colours.

Right now `RalvoNexContent` reads its background colours through `LocalAppColors.current`, typed as `AppColors`. That name is only an import alias for `app.ui.theme.LocalApiProvider`. Many other composables use the same alias: button and icon contents, the notification and CyreRia screens, `HourTypeInput`, and `TextContentLambda`. Because of the alias, a reader can't tell that the local holds theme colours without tracing the import. I want callers to use the local by its proper name, `LocalThemeColors`, without an alias. I'll rename the declaration and not keep a second alias layer, so there is one spelling across the codebase. In this file that means changing the import and the single `.current` read.

The `AppColors` alias for `ThemeColors` can stay; only the composition local's name changes. Every file that imports `LocalApiProvider` has to switch in the same change, or compilation breaks. I still need to search for any leftover references, such as previews and tests. Behaviour should not change. A test or screenshot check should confirm that the dialog background and button and icon colours still follow the provided theme, including when a non-default `ThemeColors` is supplied.